The reader's page status is passed around as bare integers: 1 for loading, 2 for finished, 4 for empty, 9 for a chapter network error, and 5 and 6 for typesetting and parse errors. The tip-drawing code switches on these magic numbers, so it is hard to tell which screen each branch is for. These checks should use named status values everywhere, without changing behaviour.

In the tip-drawing method of DrawContentUtil, the background image is drawn only when tipType is 4 and mTipBodyUtil is not null. Otherwise a switch picks the text. Types 3 and 9 show the retry message, 5 shows the typesetting message, 6 shows the parse error, and anything else draws an empty string. The loaders and the activity set and test the same codes as literals, with comments like "1: 加载中" to explain them. I want one set of shared names so that the writers (chapterError, chapterLoading, analyzeChapter) and the readers (this switch, prevChapter, nextChapter, the activity) visibly agree.

I will use the project's existing book Constant class and not add local fields here. The loaders need the same names too. The constants must keep the exact values 4, 9, 5, 6, 1 and 2, and they must be compile-time static finals so they still work as case labels. Case 3 has no name I am confident about, so it stays a literal for now. The PageLoader handler's speech-synthesizer codes get the same treatment using its own named values. A test should check that the drawn tip text and the background branch are the same for every status as before.